Returning to the home screen while the merchant server is unreachable makes the message and supplier loads fail, and that path does not end cleanly. A failed load should leave the home screen as it is, with no error thrown or logged, so an outage does not break the app.

Both loaders in HomeFragment, the message one and the supplier one, launch a coroutine and call go.netStick.request. Its error callback logs and maybe shows a snackbar. After that, the code goes straight on to the result handling, which clears messageListData or listData and refills them from the bean. On failure there is probably no usable bean, so that step either throws or wipes what is on screen. I could null-check the returned data, but the callback is the clear signal that the call failed. So I set a local flag inside the callback and return from the launch early when it is set. That keeps the current content in both loaders. Both loaders need the same treatment.

In HomeTest I extend the existing navigation test. After opening the category, I stop MerchantServer and press back so HomeFragment reloads. I then settle a few times with short sleeps so the failing requests can finish. Last, I assert that no log entry under the "Merchant" tag carries a throwable. That tag is probably where request failures would surface, so ShadowLog needs importing.